Across the callback and handler classes, the arrays of delegated-property references that the activities and view models expose are typed as `HomeActivityProperty[]`. Most files import it from a `reflect` package and a few import it from `reflection`. The name says nothing useful and suggests something specific to the home screen, when these are ordinary Kotlin property references. Every site that reads `bindingPropertyRefs`, `delegatedProperties` or `$$delegatedProperties` should use the standard Kotlin reflection property type. That way the code reads plainly and all classes agree on a single type. Behaviour should not change.

Each `invoke` in this canceled-draft callback reads `SalesCanceledDraftActivity.bindingPropertyRefs` into a local array before it does anything else. That happens in the case that opens the detail screen, the case that finishes the activity, the search-dismiss case, the date-picker case and the default range case. The local is typed `HomeActivityProperty[]` from `reflect`, and nothing reads it afterwards. It probably exists only so the static field is touched. A comment elsewhere in `ActionRunner` says as much: reading it makes sure the activity class is initialized. So the type annotation is the only thing I need to correct.

The cause is the unclear alias itself. Some classes import it from `reflect` and others from `reflection`, which already shows there is no single source. What these fields hold is Kotlin `KProperty` references for delegated properties. I will import `kotlin.reflect.KProperty` and declare the locals as `KProperty[]`. I could delete the unused locals instead, but that would drop the class-initialization read, which might matter. Keeping the read and only renaming the type is the smaller step and leaves behaviour as it is.

Other files need the same treatment. `SalesInvoiceOngoingCallback`, `TaskRunnable`, `ScanPortAction`, `ShiftListMenuItemClickListener`, `ActionRunner`, `ReturnPublishMapper` and `CallbackAdapter` all move to `KProperty`. In `SalesInvoiceOngoingCallback` there is a second odd type, `LazyItemKey`, on the local that holds `activity.invoiceAdapter` in one case. It becomes `RecyclerView.Adapter` in that same change. The declaring fields in the activities and `ReturnViewModel` have to be typed `KProperty[]` too, or these assignments will not compile. I still need to check those declarations, and whether any other imports of either alias package remain. Once nothing uses it, the alias can probably be deleted.

Nothing here changes behaviour, so the build is the main check. A light test of the canceled-draft callback is still worth having. The variant that finishes the activity should still call `finish()`. A null range in the default case should still leave the label text as it was and only hide the container. Both of those would show that reading the static field keeps working.